The storage-permission request contracts are built on the wrong base type: a transition utility class from androidx.transition instead of the Activity Result API contract type, and their createIntent takes an AppCompatActivity. The permission request flow should rest on the proper Activity Result contract, so it fits the framework's launcher mechanism and works from any Context.

Right now StoragePermissions declares getRequestContract() as returning ViewUtilsApi19, a transition helper from androidx.transition. Both PermissionLegacy.PermissionRequestContract and PermissionsApi30.Contract extend that same class. Their createIntent overrides take an AppCompatActivity. That is the wrong supertype for something whose job, per the StoragePermissions javadoc, is to drive getPermissions() through createIntent and parseResult. The fix is to use ActivityResultContract from androidx.activity.result.contract everywhere the old type appears. That means the abstract declaration in StoragePermissions, both getRequestContract overrides, and both contract classes.

ActivityResultContract's createIntent takes a Context. The override signatures must therefore widen from AppCompatActivity to Context, or they will no longer override. In PermissionsApi30 the body only calls getApplicationContext().getPackageName(), which any Context supports. In PermissionLegacy I need to check that the createIntent body needs nothing activity-specific. I also need to check that it still compiles: Context must be imported in that file, and the AppCompatActivity import may become unused. Probably the callers that register these contracts with an activity-result launcher still need a look, along with any parseResult overrides, so their signatures match the new base. A test should confirm each contract produces the expected intent when given a plain Context: the all-files-access settings intent with the package URI for Api30, and the legacy contract's intent choice before and after a permanent denial.